The schedule list crashes on some match entries. When a teams string has no "Vs", ends in "Vs", or ends in a comma (for example "Mumbai Indians Vs" or "A Vs B,"), opening the schedule fails with an index error instead of showing the row. Such rows should still render. The first logo and the name or detail text should come from whatever is present, and the second logo should fall back to the placeholder when there is no second team.

In the row binding, `item.teams.split("Vs")[1]` and `item.teams.split(",")[1]` assume the delimiter is present and followed by text. Java's one-argument `split` drops trailing empty strings. So "A Vs" yields a single element, and so does "A Vs B,", even though `contains(",")` and `contains("Vs")` are true. Indexing `[1]` then throws. The team2 logo line has no guard at all, so a teams string without "Vs" crashes too. The `contains` checks in front of the name and `teamDetail` branches do not protect against the trailing-delimiter case.

I'll switch the index-1 lookups to `split(..., -1)` so trailing empty parts are kept, and an entry ending in "Vs" or "," gives an empty second piece instead of a missing one. For the team2 logo I'll guard with `contains("Vs")` and pass an empty string otherwise. This relies on `getTeamLogo("")` returning the placeholder, which I should confirm, since it picks by substring. Index-0 lookups can still fail with one-argument `split`, because it returns an empty array when the string is only the delimiter, such as "Vs". I'd rather do this than wrap the binding in a try/catch, which would hide which part went wrong. Tests should cover "A Vs B" (unchanged output), "A Vs" (detail "A \nVs\n" with the placeholder second logo), "A Vs B," (empty name, no crash), and a string with no "Vs" (placeholder logo, name "Match" plus position).